In the GET_PARSER branch of TypedPayloadMessage and BytesPairMessage, a local variable named `parser` hides the static `parser` field. Every use of the field then has to be qualified with the class name. This is confusing to read and easy to get wrong. The lazy caching of the parser must behave exactly as it does now.

Today the GET_PARSER case declares a local `Parser parser` that copies the static field. To reach the field at all, the code writes `TypedPayloadMessage.parser`, and in the other class `BytesPairMessage.parser`. That gives two things spelled `parser` with different meanings in the same few lines. Anyone who later drops the class qualifier would silently read or assign the local instead of the cache, and the double-checked lazy init would stop caching. I'll rename the local to `messageParser` and refer to the field by its bare name. I'm keeping the current structure, a first unsynchronized read, then a re-check inside `synchronized` on the class object, then creation of a `DefaultInstanceBasedParser(DEFAULT_INSTANCE)` and storing it, because only the naming is the problem.

Both message classes use the same pattern, so I'll apply the same rename to both. The visibility of the lazy init probably depends on how the field is declared, so I'll check that declaration rather than assume it. A test should confirm that repeated GET_PARSER calls return the same non-null instance.